The word-history singleton, which holds the words looked at, the current index, and the back and forward arrows, currently lives in the billing client package under a one-letter class name with one-letter methods. Anyone reading the overlay, search or feed code wrongly assumes it is billing logic. It needs a clear name in the app's own package so its purpose is obvious where it is used.

Right now the overlay click listener's back and forward cases (9 and 10) call `r.b()` to reach the singleton. They move index `a`, ask `c()` whether `a` still points inside the list `d`, show that word via `showWord`, and then refresh the arrows with `d(b, c)`. The class's own comment says it is an app singleton and not billing code, but it still sits in `com.android.billingclient.api`. So every caller refers to a billing package, and the call names tell the reader nothing. I'll move the class to `app.controller` as `WordHistory`. I'll rename `b()` to `getInstance()`, `c()` to `hasCurrent()`, `a()` to `reset()` and `e()` to `add()`.

I'm keeping this a pure rename. The fields `a`, `b`, `c`, `d` and the arrow-update method `d(...)` keep their names for now, so behavior and bounds checks stay identical. That includes the unguarded increment and decrement of `a` before the `hasCurrent()` check. Every caller has to follow: this listener, SearchFragment, ClickHandler, SearchTask, UiTaskRunner, ScanOverlay, WordFeedAdapter, plus probably others I still need to grep for. If any one is missed, the build breaks. A test should pin down the existing behavior: stepping past either end makes `hasCurrent()` false and shows nothing, and `add` of the current word is a no-op.